The generated member injectors, starting with the one for SplashActivity, are typed against a `MembersInjector` and a `Provider2` from a package called `unnamed`. It is unclear what those types are, and they are not the Dagger runtime types that the rest of the injection setup works with. The injectors should use Dagger's own member-injector interface and provider type, so they fit the Dagger runtime and the component code that builds them. This should hold across every injector in the app (Settings, ArticlePager, AvocadoMain and the others), with behaviour unchanged.

Today SplashActivity_MembersInjector implements `unnamed.MembersInjector`. It keeps five `Provider2` fields for the splash starter, presenter, search starter, dashboard starter and build spec. Both the private constructor and the static `create` take these as `Provider2` values. Injection calls `get()` once per provider and writes each result into the activity's fields. The trouble is the types, not the logic. The `unnamed` package is an unclear dependency. Whatever builds these injectors probably hands over Dagger providers, so the signatures either fail to compile or need adapters.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and swap every `Provider2` for `Provider` in the fields, the constructor and `create`. Parameter order and field assignments stay exactly as they are. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because newer Dagger probably passes its internal provider type into generated `create` methods. I still need to check that against the Dagger version the build uses. The fields stay raw `Provider`, as `Provider2` was, so the casts at injection time keep working.

The same switch is needed in SettingsFragment_MembersInjector, ArticlePagerActivity_MembersInjector and AvocadoMainActivity_MembersInjector, and in any other injector that imports from `unnamed`. Every caller of these `create` methods, probably component or factory code, must pass matching provider types, and that still needs a look. A test should build the splash injector with stub providers that return known instances and count their calls. It should then check that one injection sets all five fields and calls `get()` on each provider exactly once.